Callers holding a JSON value typed only as a generic element must check and cast it to an object before they can read a nested object, a string or a boolean. They want to read those fields directly, with anything that is not an object treated as missing.

Today JsonUtil's getString and getBoolean take a JsonObject?. So does getObject, probably, since nothing else would make sense for the new overload to delegate to. A caller that has a JsonElement from parsing, or from another lookup, has to write its own cast first. That repetition spreads, and a missed cast means a compile error or an unchecked cast. What I want is for a non-object element (a primitive, an array, JsonNull or null) to read the same as an absent key. The existing readers already do that for a null object: strings give null and booleans give the default.

I am adding thin overloads on JsonElement? that do a safe cast and delegate to the JsonObject? versions. That leaves a single place that decides how values are read. I avoid widening the existing signatures, because that could change overload resolution at current call sites. Since JsonObject is itself a JsonElement, I need to confirm that calls with a static JsonObject type still pick the more specific overload. A test should check that passing an array or a primitive yields null for getObject and getString and yields the default for getBoolean. It should also check that a real object passed as a JsonElement reads its values normally.